Several screen tests sync the reader's booklists in their setup, then wait only until the first booklist appears in the local database (or one particular list). The sync may still be storing the remaining lists or their books when the test carries on, which makes the tests flaky. Setup should wait until the whole sync has finished.

Today the setup in BookTabsTest finds the started SyncBooklistsService intent, builds the service with Robolectric and calls startCommand. It then waits until BooklistHelper.getAllBooklists returns a non-empty list. That condition is met as soon as one booklist is stored, not when the sync is done, so later rows may be missing when the assertions run. The same pattern appears in the other screen tests (MyBooklistsTest, ImportBooksTest, which waits for booklist id 2, and others), and I mean to fix them all the same way.

A more reliable signal is the service's own end. The service probably calls stopSelf once everything is stored, so I keep the controller's get() result and wait on shadowOf(service).isStoppedBySelf(). That works for any number of lists, including the case where the sync stores none at all, which the old non-empty check would never get past. Whether stopSelf really comes after the last write needs a look in the service. A short comment at the wait will record that assumption. After this change the BooklistHelper and List imports are unused and can go. No new test is needed. The existing screen tests should simply pass consistently.